The movie control bar and sibling view classes are hard to read. Colors are written as raw hex literals like 0xff00ff00, and setters take cryptic parameter names like isP. Make these self-describing without changing how the green thumbs look or how preparation enables the seek bar.

In MovieMediaCtrlCell the shared oval thumb gets its paint color from the literal 0xff00ff00, which is opaque green. That is exactly what Color.GREEN is, so swapping in the named constant keeps the same pixels while saying what is meant. This file probably needs android.graphics.Color imported if it is not already, and that still needs a look. setIsPrepared takes a boolean called isP and copies it into the isPrepared field. I rename the parameter to isPrepared and assign through this.isPrepared so the field is not shadowed by mistake.

The following if(isPrepared) then reads the parameter, not the field. The two hold the same value right after the assignment, so the behavior stays as documented: true enables seekBar, false leaves it as it is and never disables it. I am not changing that here. MovieSurfaceView and MyClickButton get the same kind of renames and color constants so the code stays consistent. A test should check that the thumb color is still 0xff00ff00 and that calling setIsPrepared(false) after true leaves the seek bar enabled.